A message list with no service group (the general list) crashes when a message in it is tapped, so those messages cannot be opened. Tapping one should open its detail, with the group given as -1. Separately, refreshing a single row can crash when the server returns no message for it. That row should stay as it is, and the rest of the list should keep working.

In MessageListFragment, the item click handler calls MessageDetailActivity.start with serviceGroup.getId(). When the fragment is created with a null group, that is a null dereference. The list already asks for type -1 when there is no group, so the natural fix is to pass -1 as the group id in that case. Adding a null-object group would touch more code for no gain. The single-row refresh also calls messages.get(0) on the reply without checking it, and its own comment admits an empty reply throws. I'll guard that with an isEmpty check and leave the row untouched. updateEmptyView still runs either way, and the comment should say the row is left as it is.

For the test in ServiceGroupActivityTest, I seed a message of type -1 titled "General". Then I open the activity and swap MessageListFragment.newInstance(account, null) into R.id.service_messages. I wait for one row and click it. The test should check that the started intent carries -1 under "ServiceGroup" (reading it with a default of 0, so a missing extra fails) and that the serialized Message2 has the title "General". The empty-reply guard probably deserves its own test too.